CommentGridViewAdapter keeps a Context and a GridView that nothing reads, and its ViewHold holder declares an empty constructor that adds nothing. This dead state makes the adapter harder to read. It should keep only what it actually uses, and its behaviour must stay the same.

The constructor stores `context` and `gridView` in fields. From what I can see, the adapter only uses `inflater`, which `LayoutInflater.from(context)` builds, and `data`. `super(context, ...)` already gets the context it needs. So both fields are probably write-only. Before deleting them I still need to check that `getView` and the rest of the class never read them. `ViewHold` has an empty package-private constructor, and the implicit default constructor does exactly the same thing. I'll drop it too.

I'm keeping the `GridView` parameter in the constructor signature even though it goes unused. Callers pass it, so removing it would mean changing every call site, and I don't want that in this cleanup. Nothing observable should change: inflation, the data handed to SimpleAdapter, and holder reuse all stay as they are. The class should compile with no new warnings. A simple check is that the grid renders the same images before and after.